The cashing "Ding" detail fragment no longer builds against the consolidated shared library. It imports ApiError from an old package, overrides a BaseFragment hook under an outdated name, and compares the promotional rate as if it were a primitive. It needs to compile again. The bonus rate should still appear only when present and above zero.

Right now DetailCashingDingFragment imports ApiError from com.renbera.net.api, overrides getFragment2() with @Override, and tests the promotional rate with "> 0" straight on the getter's result. Across the sibling fragments ApiError has been scattered over several packages (net.api, network.api, net.error, net.exception). They are all converging on com.renbera.api.error. The base hook is being renamed to getFragment(), so the @Override on getFragment2() will fail. The rate comparison probably fails because getPromotionalAnnualInterestRate() now returns a Number that Java can't unbox, most likely a BigDecimal.

I'll point the import at com.renbera.api.error, rename the override, and compare via doubleValue(). I prefer that to compareTo(BigDecimal.ZERO) because it works for any Number return type. It's also the same form I'm using in DetailCashedDingFragment. The null check stays first, so a missing rate still leaves the layout text in place. A tiny positive rate still counts as above zero. The display still concatenates the object itself, so I should check how its toString renders the scale. Tests should cover a null rate, a zero rate and a positive rate.